The multi-page journal model is currently called `JournalDesign`, but what it holds is a list of JSON page objects. Every callback, adapter and render task uses that misleading name. The class should carry a name that says what it is, and every consumer should refer to the same model under that name. Behaviour must stay exactly the same.

In ListHolder, the journal model appears in three places. `onLimitReached` casts `this.journal` to it. `onPageSelected` takes it as a parameter. The constructor takes it as its last argument. I am renaming the type to MultiPageJsonList across the project, so each of these places has to switch. The cast in `onLimitReached` changes type, while `pendingPage` is still set from `callbackSlot` before the limit logic. The `onPageSelected` signature has to match whatever the PageMoveCallback interface declares, so that interface changes in the same pass. I am keeping the local and parameter names such as `journalDesign` to keep the rename narrow.

I prefer a plain rename over a typealias or a subclass bridge, because a leftover old type would keep the confusion alive and invite casts between the two names. The same substitution is needed in TemplateListAdapter's view-type checks, CallbackDispatcher2, SvgRenderTask and FolderEditCallback, and probably in other files that construct or cast the model. Any remaining cast to the old name would fail at compile time or at runtime. No logic changes. A build plus the existing flows (page selection, the limit sheet, and view-type selection for cover, folder and landscape cards) should behave exactly as before.